The start/end spacing helper returns the wrong sides. In left-to-right layouts `getStart()` gives the right value and `getEnd()` gives the left, and right-to-left is reversed the same way. Start and end padding or margins should follow the layout direction, so mirrored layouts look correct.

Today `DirectionalPair.getStart()` returns `right` when not RTL and `left` when RTL. `getEnd()` does the opposite. Both mappings are backwards: start should be `left` in LTR and `right` in RTL, and end the reverse. Every caller asking for start/end spacing gets the opposite side, so LTR layouts look mirrored. The fix is to swap the two ternaries. `getLeft()` and other accessors need a look, but I see no reason to touch them, and I won't change callers to compensate.

The test should pin down both directions. With default values 4 and 6 and no RTL, start must be 4 and end 6. Then set an explicit start of 10, leave end as `Integer.MIN_VALUE` (probably meaning unset), and switch to RTL. Start should be 10. End should probably fall back to the default left of 4, which also exercises the unset-value fallback. I'll add this test to the existing libraries test class and extend its doc comment to mention start/end spacing.